The song list adapter's getView still casts the result of findViewById to TextView by hand and compares isSelected() to true. Both are noise that lint flags. The code should be tidied so it reads cleanly and drops those warnings, with the rows looking and behaving exactly as they do now.

Right now getView in SongAdapter inflates a fresh LinearLayout for every row. It looks up song_title and song_artist with explicit (TextView) casts, tags the row with its position, and sets a grey background only when currsong.isSelected() == true. Neither construct is wrong, only redundant. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the assignment and the cast is dead weight. Comparing a boolean to true is just a longer way of writing the boolean.

I'll drop the casts and test isSelected() directly. Nothing else changes: no view recycling, no ViewHolder, no reset of the background for unselected rows, because a new row is inflated each time anyway. If the project's compile SDK were older than the generic findViewById, the uncast calls would not compile, so the build is the real check here. There is no behaviour for a test to pin down beyond the rendering staying the same.